The test application resets the picker's double-click guard on its own, reaching into the library class directly. Tests such as the new collage tests also need the picker to accept an opening right after a previous one. That knowledge should sit in one shared place so every test resets it the same way.

Today the test application's reset routine clears branch state, nulls the SubscriptionState instance, and zeroes DoubleUtils.lastClickTime through its generic setStatic helper. The picker ignores an opening within 800 ms of the last one, and a test opens it far faster than a user would, so the guard has to be cleared between runs. The collage tests drive the picker through AppDriver (open, pick). Keeping the DoubleUtils detail only in the application class leaves that picker knowledge outside the driver that owns picker interaction.

I am moving the reset into a static AppDriver.pickerReady() that sets the private field by reflection, with a comment giving the reason. The application then calls that method and drops its DoubleUtils import. The method throws ReflectiveOperationException, so the existing catch still covers it. I am calling it by its fully qualified name rather than adding another import. A test should confirm that opening the picker a second time within one run, or at the start of a fresh test, still delivers the picked files.